Opening the all-categories browse for the adult section fills the home screen's single content listing. It walks every category one after another and reuses the same loading flags and counters as the main content grid. This blanks whatever the home grid was showing and leaves it in a loading state. The adult browse should open its own category-rows view, showing only categories that have artwork and filling rows progressively, like the regular hub, without disturbing the main listing's state.

Today this branch sets isLoading to true, records isSeriesMode, and empties contentItems, contentByCategory, loadedCount and totalCount. It then launches loadContentSmart on Dispatchers.Default. That extension sets totalCount to the number of categories. It then awaits the first emission of observeSeriesForCategory or observeMoviesForCategory for each category in turn, appends the results to contentItems and contentByCategory, bumps loadedCount, and finally clears isLoading. So the adult browse takes over the main grid's fields and blocks on every category before the view settles.

A row-based loader already exists in another file. loadCategoriesAndRows keeps only categories with art, falling back to all of them if none qualify, and then calls fillHubRows for a first batch. I'll reuse it rather than build a second sequential loader. It must become internal so this class can call it. Its state write should target a dedicated categoryRowsCats field instead of moviesCategories or seriesCategories, so the regular hub lists aren't overwritten. The kickoff here resets categoryRowsOpen, categoryRowsIsSeries, categoryRowsCats, categoryRowsItems, categoryRowsRow and categoryRowsCol. The function takes a BrowseViewModel, so I pass this cast to it. That cast probably holds for the subclass actually in use, but it needs checking. loadContentSmart then has no callers and goes.

The existing cancel of adultJob stays, so a second open still replaces the first load. A test should cover three things. Opening the adult browse leaves isLoading and contentItems untouched. categoryRowsCats holds only the art-bearing categories, or all of them when none have art. A quick reopen leaves only the latest job writing.